In GlobalFragment, the local variables and parameters for the four search-result objects have cryptic abbreviations: prtc, stad and godsp. The same goes for the clicked item in the project list's click handler, psExp. None of these match their types or the argument keys they are read from, so the section-filling code in the view setup and in setData is hard to follow. Please give them descriptive names that match their types and bundle keys. Nothing the fragment does should change. The sections, visibility rules and "more" links should all behave exactly as before.

Today the fragment reads four serializable objects out of its arguments under the keys "projectXM", "stationdata", "goodsSP" and "newsXW". Only the news object gets a name that matches its key, newsXW. The other three become prtc, stad and godsp. The public setData method takes the same four objects with the same abbreviated parameter names. Both places then copy each object's list field into the fragment's fields, and they use each object's is_more flag to decide whether the matching "more" link is visible. Further down, the item-click listener for the project list fetches a PowerStation and calls it psExp before putting its id into an intent.

Nothing is broken. The names just don't say what they hold. "prtc" gives no hint that it is a ProjectXM, and "psExp" suggests some expanded or example object rather than the plain PowerStation it is. Since the same four objects flow through two nearly identical blocks, names that differ from their keys make it harder to check that each section reads the right object's list and is_more flag.

I'll name each variable after its type, in lower camel case: projectXM, stationdata and goodsSP. These match the bundle keys exactly, and they line up with the existing newsXW. That makes the key-to-variable mapping easy to check at a glance. The click-handler local becomes powerStation. I considered shorter English names like "projects" or "stations". They would clash with the existing list fields such as powerStations and powerStationDatas, and they would hide the fact that these are wrapper objects with an is_more flag, not the lists themselves. Type-based names avoid both problems. I'm keeping the fragment's field names as they are, because they are used elsewhere in the class and renaming them would widen the change for no gain.

The one thing to get right is that every use is updated consistently. That covers the three argument reads in the setup method, the three list assignments and three is_more checks that follow, and the same set in setData, including its signature. The parameter rename on setData is source-compatible for callers, because Java parameter names are not part of the call site. Still, any caller that passes arguments by position keeps working unchanged. I'll check the callers of setData anyway to confirm that nothing relies on reflection or named metadata, which is unlikely. The comments about null arguments throwing and about the "1" literal coming first stay accurate, because the evaluation order and the checks are unchanged.

There are no edge cases that this rename alters. An empty list still hides its section without touching the backing list. A null is_more still just hides the link because the literal is on the left. Missing arguments still throw at the same point. The Log.e lines and the PowerStation id passed under the "id" extra are untouched.

Since behaviour is meant to be identical, a test should pin down what already happens. The fragment should show each section only when its list is non-empty. Each "more" link should be visible exactly when that object's is_more is "1". setData should refill the adapters' lists in place. Clicking a project row should start PsParticularsActivity with that row's id. If such a test exists or gets added, it should pass the same before and after. Beyond that, a successful compile is the main check for a rename of this kind.